The SKU selection code in the goods SKU bottom dialog is hard to follow. The same "does the current selection match a SKU" logic appears in three places, and each copy uses cryptic local names like `ve`, `ver`, `sdd`, `tall` and `nk`. The code also casts each SKU attribute value to a nullable string for no clear reason. I'd like these blocks to read plainly, with names that say what each value holds and no needless cast, so the matching and header-image logic can be reviewed and changed safely. Behaviour should stay exactly the same.

The dialog checks whether the current spec selection corresponds to a real SKU in three places: when deciding if a spec value is clickable, when collecting matching SKUs into `minTemp` and `maxTemp` for the price range, and when filling `skuChooseBean` with the chosen `sales_sku_id`. Each copy builds one string from `selectedSpecIds` by appending every key followed by its selected id. It then builds a second string per `skuBean` by appending each key followed by `skuBean.attr.get(key)`, and compares the two. Because both strings come from walking the same `selectedSpecIds.keys`, they are equal only when every selected spec matches, and a SKU with no attr for a key contributes "null" and fails. The logic is sound. The names are the problem: `ve` in two places and `ver` in the third for the expected string, `sdd` for the key, `tall` for the attribute value, and `nk` for the key of the spec that drives the header image.

I plan a pure rename. The expected string becomes `wanted` in all three copies, so the copies read the same and can be compared by eye. The loop variable becomes `key`, the looked-up value becomes `attrValue`, and `nk` becomes `colorSpecKey`, since it holds the key of the last spec whose name is "颜色" or "配色" and is later used to pick the header image from `mMapSavePosition` and `detailsBean.specs`. The `sb` builder and the existing comments, including the Chinese "这个组合可以点击" markers, stay as they are.

The one change beyond naming is dropping `as String?` on the attr lookup. `StringBuilder.append` takes any value and writes its string form, and a null value is written as "null" either way, so the comparison string should come out the same. If `attr` is typed with string values, the cast is redundant and removing it changes nothing. If it can hold other types, the cast would have thrown where the append now writes the value's string form. I need to check the declared type of `attr` on `SkuBean` before relying on the "no behaviour change" claim. It is probably a string map.

I considered pulling the three copies into one helper that builds the key string or tests a `SkuBean` against the selection. That is the obvious next step the duplication suggests. But it would touch control flow, especially in the `run`/`forEach` block and in the early `return true`. I want this change to be a safe, reviewable rename. Giving the copies identical names now makes a later extraction trivial and easy to verify.

The edge cases to keep intact are an empty `selectedSpecIds`, which still returns early before any building, and a null `detailsBean.sku`, which still skips the loops. The header-image fallback also stays: `mMapSavePosition[colorSpecKey]` being -1 or absent leaves the image alone, and a value with an empty `img` falls back to the fragment's `imgUrl`. `colorSpecKey` still defaults to an empty string when no color-like spec exists. Nothing outside this file refers to these locals, so no other code needs updating.

For tests, I want coverage pinning the matching outcome for a SKU list with full matches, partial matches and missing attr keys. The clickability check should return true only for a full match, the min/max lists should contain only matching SKUs, and `sales_sku_id` should be set from the matching SKU. A case with a spec named "配色" should confirm the header image still follows the last color-like spec.